In the customer detail dialog, the meetings list and the business opportunities list sometimes show rows from an earlier query mixed with rows from the current one. This happens when the user changes the type filter, switches between the meetings and opportunities views, or types a new remarks search while a previous load is still running. The older load keeps going and appends its results after the adapter has been cleared for the new query. Each list should only ever show results for the most recent query, so that filtering and searching can be trusted.

Every reload path in this dialog follows the same pattern. It clears the adapter, builds a new task, stores it in the field, and executes it. That applies to `executeServerTask` and the `startSearch` runnable, which both create a `BusinessOpportunitiesTask`, and to the meetings branch of the view toggle and the `AlertDialog` branch of the dismiss handler, which both create a `MeetingsLoadTask`. The field is overwritten, but the previous task is never stopped. A slow earlier request can therefore finish after the clear and feed its rows into the same adapter. That is the mixing users see. A quick series of keystrokes in the remarks search makes it especially easy to hit.

The fix is to call `cancel(true)` on whichever task the field currently holds, with a null check, before clearing the adapter. Cancelling before the clear matters. Otherwise a late result could still slip in between the two steps. I considered dropping stale results inside the task by tagging each one with a query id, but both task types take the adapter directly and probably append as they go. Cancelling where the dialog already owns the task reference is the smallest change. This assumes both task classes stop writing to the adapter once cancelled. I still need to check that their progress and post-execute handling respects `isCancelled()`, because `onPostExecute` is skipped after cancellation but `onProgressUpdate` may not be.

The same pattern exists in the sibling fragments that load meetings, so their dismiss handlers and search runnables need the identical guard. Any other place that starts these tasks also needs a look. A test should start a load, trigger a second reload before the first completes, and assert that the adapter ends up holding only the second query's rows. It should also cover the first load, when the field is still null.